Inline HTML content in the web view screen can render garbled or wrongly: non-ASCII characters come out mangled, and content containing characters such as '#' or '%' can be cut off. Separately, when a JavaScript dialog is dismissed with the back button, the page hangs waiting for an answer. Both should behave correctly.

When there is no URL but there is `content`, the activity calls `webView.loadData` with the built HTML and a MIME string that embeds the charset, passing null as encoding. That path treats the data as a URL-style payload. Characters like '#' or '%' are probably misparsed, and the charset hint is not reliably honored, so unicode text mangles. Percent-encoding the HTML myself would be fragile. `loadDataWithBaseURL` takes the raw string with a separate "text/html" MIME type and an explicit "UTF-8" encoding. A null base URL keeps the current absence of one.

In the JS dialog handler, the positive and negative buttons already confirm or cancel `result`. Dismissing with back fires neither, so the `JsResult` never resolves and the page stays blocked. I add an `OnCancelListener` that calls `result.cancel()`. A test should load content containing unicode and '#' and check it renders fully. It should also back out of an alert and confirm the page keeps responding.